The Instagram video activity, VideoMainAct_insta, is full of bare numbers where Android framework constants belong. Toast durations are passed as 0, preference modes as 0, the download notification visibility as 1, the activity result check compares against -1, the connectivity service is looked up by a raw string, and HTTP status checks compare against 200. Some of these only make sense thanks to explanatory comments. The behaviour should stay exactly as it is, but every such value should read as the named framework constant, so the code explains itself and lint stops flagging it.

Right now the activity works, but it talks to the framework in raw literals. Every Toast.makeText call passes 0 as the duration. getSharedPreferences is called with 0 for both the "video_downloader_settings" and "video_downloader_main" files, in loadStartPage and in saveLastPage. openVideo builds its Intent from the string "android.intent.action.VIEW". The download path calls setNotificationVisibility(1), with a comment explaining that 1 means visible and notify-completed. onActivityResult compares resultCode to -1, with a comment saying that is RESULT_OK. The background check task fetches the connectivity service with the string "connectivity", and it compares both response codes to 200.

None of this is a bug. Each literal equals the framework constant it stands for: LENGTH_SHORT is 0, MODE_PRIVATE is 0, VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, RESULT_OK is -1, CONNECTIVITY_SERVICE is "connectivity", ACTION_VIEW is the view action string, and HTTP_OK is 200. The trouble is readability, plus lint's WrongConstant checks. A reader has to either know these values or trust the comments, and a bare 0 for a Toast duration is easy to misread as "no duration".

I am swapping each literal for its named constant rather than adding local constants or helper methods. The framework already names these values, and a second layer of names would only hide them. Once the constants speak for themselves, some comments become redundant. The RESULT_OK comment shrinks to just the note that request 1 returns a bookmark URL and request 2 a history URL. The visibility comment keeps only its description of the behaviour. I am leaving the comments that explain behaviour, such as the one noting that clear() wipes the whole preferences file, and the startup-page comment about values 1 and 2. Those values are app-defined settings, not framework constants, so they stay as numbers.

Since every replacement has the same value, behaviour should not change. I should check that Context is available for Context.CONNECTIVITY_SERVICE and HttpURLConnection for HTTP_OK. The task already uses HttpURLConnection, so that import probably exists, but the Context import needs a look. MODE_PRIVATE and RESULT_OK resolve through the activity's inheritance, and Toast and DownloadManager are already in use here. The request codes 1 and 2 are the activity's own, so I leave them alone. The status checks still accept only exact 200 responses. That stays the same, because I am renaming values, not widening conditions.

The same clean-up belongs in the sibling VideoMainAct, which has the same pattern of zeros, "connectivity" and 200. It also needs the Context import. Its isNetworkAvailable keeps its @SuppressLint, so I won't assume that annotation's status changes. In MyCreationActivity, the GridLayoutManager orientation 1 becomes GridLayoutManager.VERTICAL. The @SuppressLint("WrongConstant") there existed only for that literal, so it and its import can go. I also trim the comment that explained the suppression.

There is little new logic to test, but tests should confirm that nothing moved. A short toast still appears for the no-network and bad-URL paths. Preferences written by saveLastPage are still read back by loadStartPage when the startup page is 2. A RESULT_OK bookmark or history result still loads its URL, while a cancelled result does nothing. An enqueued download still shows a notification that stays after it finishes. A lint run should also report no WrongConstant warnings for these calls.